The folders tab and the all-media tab of the hidden photo/video screen point at two different hidden directories under the `.calculator_locker_dont_delete_me/files/` tree. Media that one tab lists can therefore be missing from the other, and reloads triggered from the folders tab refresh a view built from another location. Both tabs should read one shared hidden root, so every hidden item shows up consistently in both. The folders tab also needs to keep building previews and refreshing the first page after shared helpers it depends on are renamed or moved.

Today `FolderFragment2.hiddenStorageDir` ends in `/e/x/a/m/p/l/e/`, while `AllMediaFragment.HIDDEN_ROOT_PATH` ends in `/t/a/v/e/n/o/`. The folders tab scans one tree and the all-media tab scans another. When the folders tab finishes its work, it asks the pager for page 0 and calls `loadMedia()` on the `AllMediaFragment`. That reload reads a different directory, so the two views can never agree. The fix is to point both constants at the same root, `/u/r/v/a/s/h/i/`. I prefer setting both to one value over having one fragment reference the other's constant. Each fragment already owns its path, and the all-media side is getting the same value in the same pass. Whether other places in the project still build paths under the old roots needs a look. So does what happens to items already stored there, since they probably stop showing in either tab.

The rest of this file is keeping up with renamed collaborators. `MediaPagerAdapter.getFragment` becomes `fragmentAt`. The rename listener uses the same name for pages 0 and 1, so the call here has to match. The null check on the page-0 fragment stays, because that page may not have been created yet. The cast to `AllMediaFragment` stays as it is. The path-joining and preview-writing helpers move from `FileHelper` into `ViewUtils`, as `appendFilePath` and `writeTransformed`. I keep the arguments identical: directory, a fresh `StringBuilder`, the `/` separator, and the preview name. I also keep source then target for the file write.

The preview logic itself does not change. For an entry whose first name ends with `.bin`, the preview name swaps `.bin` for `.png` under `imageDir`. Otherwise the name goes through a replace of an empty string with an empty string and lands under `videoDir`. The preview is only written when the target file does not exist yet. `System.gc()` still runs before the write, to ease memory pressure on large files. Because creation depends on existence, stale previews left from before the path move are not regenerated here. That is acceptable as long as the new root starts clean.

A test should pin down three things. First, `FolderFragment2.hiddenStorageDir` and `AllMediaFragment.HIDDEN_ROOT_PATH` are equal. Second, a `.bin` entry yields a `.png` preview path under the image directory, and that preview is written only when missing. Third, the reload path calls `loadMedia()` on page 0 when it exists and does nothing when `fragmentAt(0)` returns null.